The customer-editing fragments each have a helper named `isInput` that returns true when a bank, contact, address or department row is blank. The name says the opposite of what the method means, so every delete handler reads backwards. Rename it throughout so the code says what it does, with no change to deletion behaviour.

In the bank-editing fragment, `isInput(position)` reads the bank name, account and number texts for a row. The delete handlers call `deleteView` straight away when it returns true, and otherwise show the "删除确认" dialog. So true means the row is empty. Its Javadoc, 判断该组item是否输入了数据, says the same misleading thing as the name. The sibling fragments have the same helper with the same inverted sense. One of them even needs a comment explaining that `isInput` is true only when every field is empty.

I'm renaming rather than flipping the boolean and negating every caller. A rename can't change behaviour, and `isRowEmpty` matches how every call site already reads. Both delete paths in this file (the one guarded by `deleteViewList.size() > 1` and the other loop) need the new name. So do the other bank, contact, address and department fragments and the comment that names the method. The Javadoc here probably deserves a later look too. Because the behaviour is unchanged, a test only needs to check that a blank row is removed without a dialog and a row with any text triggers the confirmation.